Equality checks in BufferedFlowFactory and many other value classes go through a project-local `Equality.areEqual` helper instead of the Kotlin runtime's own null-safe equality intrinsic. The goal is to use the standard runtime call throughout, so one shared equality implementation is relied on instead of a private duplicate.

Right now `BufferedFlowFactory.equals` compares `capacity` and `limit` with `==`. It compares `strategy` through `Equality.areEqual`, which is probably a null-safe equals. The same helper shows up in the equals methods of `SelectPage`, `ReadyState2`, `UploadLogs2`, `ShortcutEntry`, `DetailHeaderTextColors` and others. It also appears in non-equals logic, such as the protocol check in `MultiActionRunnable`, the slot comparison in `MapWriter` and the device matching in `AudioBitPerfectController`. I want every one of these calls to use `kotlin.jvm.internal.Intrinsics.areEqual`, which is a null-safe object comparison. That way the code depends on the runtime's equality instead of a private copy.

The fix is a mechanical swap at each call site plus the import. I am not hand-writing `a == null ? b == null : a.equals(b)` inline. `ShortcutEntry` already mixes both styles, and inlining everywhere would only add noise. Before changing anything, I still need to confirm that `Equality.areEqual` really matches `Intrinsics.areEqual` in its null handling and overloads. The `MapWriter` call passes the literal `1`, so overload resolution matters there. Once every call site has moved over, I should check whether `Equality` is used anywhere else. Tests should check `equals` with equal, unequal and null `strategy` values, and confirm that `hashCode` still agrees with `equals`.